The CRL text dump prints revoked serial numbers with an odd count of hex digits when the serial needs more than two digits. For example, 0x123 comes out as "123". Each serial should print as whole bytes in uppercase hex ("0123"), as OpenSSL does, so the output matches.

In the loop over revoked entries, the text dump formats each serial with String.format("%02X", entry.getSerial()). The width of 2 only pads values that need a single hex digit. A serial like 0x5 becomes "05", but 0x123 stays "123" and 0xABCDE stays "ABCDE". The result is not a whole number of bytes, so it drifts from OpenSSL's output. The format call also uses the default locale, which I'd rather not depend on.

I'll take the BigInteger's hex string with toString(16) and uppercase it with Locale.ROOT. If its length is odd, I prepend a single "0". This handles every length rather than raising a fixed width. I also need a java.util.Locale import if the file lacks one. A negative serial carries a leading "-" that throws off the parity check, and that case still needs a look. Tests should pin 0x5 → "05", 0xAB → "AB", 0x123 → "0123", and a long multi-byte serial.